The lyrics list screen is fragile while it loads. The background load adds songs straight into the list the adapter is showing, from a worker thread, while the adapter is still being asked about that list. If the screen is closed or rotated mid-load, its loading dialog is left behind. Loading should only change what the adapter sees on the main thread, and closing the screen during the load should take the dialog down cleanly.

Right now ViewLyricList's doInBackground loops over songTitles and, for each index that assetTitles also covers, adds an ArianaLyricsList straight into arianasonglistop. That is the list songlistadapter reads. onPostExecute later calls notifyDataSetChanged and dismisses progressDialog. So the adapter's backing list grows off the main thread, and a layout pass can see a count that no notify has announced. The task itself can't be cancelled on destroy in a way that stops this, so I'll have the task build its rows into a private list. onPostExecute then moves them into arianasonglistop with addAll, right before the notify, so the list change and the notify happen together on the main thread.

For teardown, I'll add onDestroy and dismiss progressDialog there. The dialog's window goes away with the activity, and the dismiss in a late onPostExecute does nothing. The test should check that after the background work finishes but before the main looper runs, the adapter reports zero items. It should also check that destroying the activity mid-load hides the dialog, and that the late onPostExecute then runs without failing.